Sending feedback from the feedback screen does not work. The text, contact address and app package never reliably reach the feedback service, and the screen does not close with a success message. The crash-report and usage-experience toggles should also be saved in the same preference store the rest of the app uses, so the user's choice sticks. The feedback endpoint should be routable through the app's shared API configuration, so the flow can be pointed at a local stub server and checked in automated tests.

Right now `submitFeedback` builds its `RequestParams` and sends them through calls named `a` on both the params object and the `AsyncHttpClient`. It is unclear what these single-letter calls do. They are not the form-field and POST calls this client library is built around. The endpoint is a hard-coded literal that nothing can redirect. `saveSettings` reads and writes the `crash_reports` and `usage_experencing` keys through `PrefUtils.getBoolean`/`putBoolean`. `HomeActivity`'s guide flag is moving to `getBoolean2`/`putBoolean2` as well, so I want this screen on that same pair. Otherwise the toggles could land somewhere other code never reads. That is probably the case, but I'll confirm which store the crash and usage code consults.

My fix is to call `put` for each of `contents`, `contactWay` and `sources` and send them with `post`. The literal URL gets passed through a small helper on `ApiConfig` rather than replaced by a new constant. That keeps the production address visible where it is used, while letting a test environment swap in a stub server's base. `HomeActivity` already reads its URL from `ApiConfig`, so this matches. The same kind of unclear builder calls in `LauncherActivity`'s permission dialog and the empty `setupWebView` in `WebViewActivity` get the same treatment.

A Robolectric test should start the stub servers and fill in the advice and email fields before clicking submit. It then pumps the main looper until the activity finishes. It checks that the server received the exact `contents` and `contactWay` values, with `sources` equal to the package name, and that the success toast showed. A second case enters whitespace-only advice. It should get the "advice not null" toast, leave the activity open and send nothing to the server.